The view binding classes, such as the one for the nested additional-options row, look up their child views through an RxJava observer class that has nothing to do with views. The lookup should come from the view binding library's own helper, so these classes stop depending on RxJava internals.

Today the bind method here resolves name_wishes, price_wishes and radioButton by calling findChildViewById on io.reactivex.internal.observers.QueueDrainObserver. It is unclear why a queue-draining observer carries a view lookup. It is also an internal package of a reactive library, so any change there could break layout binding for no visible reason. The androidx.viewbinding package already supplies ViewBindings.findChildViewById with the same generic shape. I point every call there and swap the import. The surrounding labeled missingId block and its null checks stay as they are.

The other binding classes share this pattern: ItemChooseBinding, ItemCalendarBinding, ItemGratuityWorkerBinding, ItemProfileSettingBinding and more. They need the same swap, including the one that casts explicitly. After that, I still need to search for any remaining QueueDrainObserver lookups. A test should inflate this layout and check that all three fields are set. It should also remove one id and confirm that bind still fails with a NullPointerException naming that view. The first missing view is probably the one reported.